The games gadget on the home screen vanishes when the server response is incomplete. If the payload has no "games" array, or a "levels" object has no "needs" entry, parsing fails and returns no gadget. Missing parts should simply be left empty: an empty game list and no needs text. The rest of the data should still appear.

Today the parser calls json.getJSONArray("games"), and that throws when the key is absent. The arr != null check after it can never catch that case. The exception lands in the catch block, and the existing comment says the parse then returns null. The "levels" branch has the same problem: json.optJSONObject("needs") returns null when "needs" is missing, and calling optString on it throws, so a levels object without "needs" also loses the whole gadget.

I'll use optJSONArray for "games" so the existing null check does its job and gamesArray stays empty. For "needs", I'll only set the needs text when the object is present, which leaves it unset (probably null) otherwise. The current and next level parsing stays as it is. I'm not wrapping each field in its own try/catch; the opt-style accessors fit what the code already does. A test should cover a payload with no "games" key and a levels object with no "needs", and check that a gadget still comes back with an empty list and its level info filled in.